The code carries its own optional-value wrapper, OptionalValue with AbsentValue.INSTANCE for the empty case, alongside Guava's Optional. That leaves two ways of saying "maybe present". We want one: Guava's Optional everywhere, including the enabled argument of AssistantContentFragmentPeer's constructor, so that values pass between components without conversion.

Right now AssistantContentFragmentPeer's constructor takes `OptionalValue enabled` next to a long list of collaborators. The same homegrown type shows up in card rendering (RenderedCards, CardRendererFactory), in logging configuration, client flags, settings handling, the callback mixin and the account callbacks. NotificationContext returns `AbsentValue.INSTANCE` for absence. Guava is already a dependency, since Preconditions is used, so keeping a parallel wrapper gains nothing. It also means the peer's `enabled` and CardRendererFactory's `enabled` must stay the same custom type.

I'm switching the parameter to raw `Optional` and importing `com.google.common.base.Optional`. I keep it raw rather than generic so it matches the other signatures and the callers stay unchanged. The call sites use `isPresent()`, `get()` and `of()`, which map directly onto Guava. `AbsentValue.INSTANCE` becomes `Optional.absent()`, and the unused imports in VenomFragment go away. Whatever builds the peer probably has to hand over a Guava Optional now, so those wiring points still need a check. A test should build the peer with both a present and an absent `enabled` and confirm the card path behaves the same as before.